The set-pin screen's generated binding no longer matches its view model, and its base class is still a plain view binding, not a data binding. The view model now exposes hint and description as resource getters, holds the PIN and confirmation PIN as character arrays inside observable holders, exposes errors the same way, and offers cancel as an optional callback. The binding should read and write through that API. Screens that never attach a view model must keep showing what the fragment code set. Bound views must resolve even when the layout gives them only plain ids.

Right now SetPinFragmentBindingImpl calls getters the view model no longer offers: getTextFieldHint, getScreenDescription, getConfirmTextFieldHint, getPin, getConfirmPin, getPinError and getConfirmPinError. The cancel click calls onCancelClicked. The two text-change listeners pass Strings into setPin and setConfirmPin. The abstract SetPinFragmentBinding is still a final class implementing ViewBinding, so the Impl's extends clause doesn't even line up. I'm turning the base into an abstract ViewDataBinding with a bindable mViewModel and an abstract setViewModel, and rewriting the Impl's reads and writes to match.

Each access follows the new shape. The hints and description come from the *Res getters. The pin fields hold char arrays in an observable holder, so I read getValue() and wrap it in a new String for the EditText. The reverse listeners call toCharArray() on the text before passing it back. The errors are read through getValue() as well. Cancel is now a nullable callback. The click handler checks both the view model and getOnCancel() for null before invoking it, so a screen without a cancel action ignores the tap. One thing I still need to check is that the pin holders always carry a non-null array. Wrapping a null value in a String would throw during binding.

setViewModel currently calls updateRegistration(2, ViewModel) to subscribe slot 2 to the view model's property changes. The view model now exposes its state through holders and is probably no longer an Observable, so that registration no longer fits. I'm dropping it. setViewModel will just store the reference and set the 0x4 dirty bit. How the individual holders get observed still needs a look. If nothing observes them, the fields will only refresh on a rebind.

Several screens inflate this layout and drive the views directly without ever setting a view model. With the current executeBindings, a null view model leaves the local values at their defaults. Those defaults then get pushed onto the views and wipe out whatever the fragment set. Instead, executeBindings will return early when viewModel is null. Before returning it ORs the consumed dirtyFlags back into mDirtyFlags. The views keep their state, and once a view model arrives, the accumulated bits make the first real pass a full rebind. This matches what I'm doing in UpdateAccountDescriptionFragmentBindingImpl, SettingsItemDeleteButtonBindingImpl and SettingsItemTitledValueBindingImpl, so the behaviour is the same across bindings.

The static sViewsWithIds block today only maps the unbound views, horizontalGuideline and the others in slots 8 to 10. Bound views in slots 1 to 7 are found only through binding tags. Some layouts give those views plain ids with no tag, and then the fields would stay null. I'm mapping subtitle, pinTextInputLayout, pinEditText, confirmPinTextInputLayout, confirmPinEditText, confirmButton and cancelButton to 1 through 7, so they resolve by id too. This mirrors the entries I'm adding in the other Impl classes.

A test should inflate the binding without a view model and set text on subtitle from the fragment side. After executePendingBindings, that text should still be there. Attaching a view model afterwards should fill the hints, description, pins and errors from it. Typing into pinEditText and confirmPinEditText should reach setPin and setConfirmPin as char arrays with the same characters. Tapping cancel should invoke the callback when one is set, and do nothing when it is null. Every view field, including the seven bound ones, should be non-null when the layout uses plain ids.